The fields in PhoneNumberScreen have names that mislead. The EditableTextItem where the user types their own phone number is called `menu`. The Page that acts as the confirm button is called `detailsScreen`. The caption text field is called `competitionScreen`. None of these names matches what the object is, so anyone reading onEnter or layoutItems has to trace each field back to its MIDlet source to understand the screen. The screen should keep behaving exactly as it does now. Each field should be named for the component it holds, in line with the naming cleanup going on in the sibling screens.

Today the PhoneNumberScreen constructor fills its three slots from shared MIDlet components. Slot 1 gets MIDlet.ownNumberField with slot id 1. Slot 2 gets MIDlet.doneButton with slot id 2. Slot 0 gets MIDlet.captionField with slot id 4. The private fields holding them are named `menu`, `detailsScreen` and `competitionScreen`, which match nothing.

This makes the logic hard to read. In onEnter the check is that selectedIndex is 2 and `menu`'s caption is non-empty. In that case the caption is stored in MIDlet.ownNumber, saveData runs, and the "competition" command fires. Read literally, the code seems to save a menu's caption.

The simplest fix is to name each field after the MIDlet static it copies: `numberField`, `doneButton` and `captionField`. That reuses names the project already uses for those objects. It also matches what the neighbouring screens are getting, such as captionField and picture in ShoePickerScreen and hintField and layoutList in SettingsScreen. I could have left the fields alone and indexed items[] directly, but that would only add casts. The named fields are worth keeping; they just need honest names.

These fields are private, so nothing outside this class depends on them, and renaming them is a purely local edit. I need to catch every use: the constructor assignments, both reads in onEnter, and all the setup in layoutItems. The setup covers the label texts text15, text16 and text17, inputType 2, the empty starting caption, inlineEditable, and maxDisplayHeight set to GameMidlet.screenWidth. The casts to UiComponent and MultiTapTextField stay as they are, because they pick which field declaration gets accessed. The comment in onEnter mentions saving "the name" when the value is really the phone number. That is worth a look, but the behaviour itself should not change.

For testing, a behaviour check is enough. Entering a non-empty number and selecting item 2 should set MIDlet.ownNumber and move to "competition". An empty number, or any other selected index, should do nothing.